Response handling across the view models compares `responseCode` against bare numbers like 200 and 202. The same literal is repeated in many places and carries no name that says what it means. A reader has to know the server's conventions to follow the checks, and changing the meaning of success would mean hunting down every literal. The success codes should be expressed through one shared, named definition, with behaviour left exactly as it is today.

In BusinessHandleUpdateViewModel, three callbacks test `data?.responseCode == 200`. The handle availability check sets `mAvailabilityLoading` to `Pair(false, code == 200)`. The suggestion fetch only reads the list after a 200. The handle update only sets `mBusinessHandleUpdateResponse` to true on a 200. The same pattern appears elsewhere: customer profile parsing, call requests, forum paging, and image upload closures. The FCM token registration also accepts 202. I want these literals to refer to named constants in the shared remote helpers, as `ApiStatusCodes.STATUS_SUCCESS` and `STATUS_SUCCESS_UPDATED`. That way every view model agrees on what success means.

I'm keeping the comparisons structurally identical and not folding them into a helper like `isSuccess()`. The FCM path accepts two codes while the others accept one, so a single predicate would blur that difference or need its own parameters. The constant must hold exactly 200 (and 202 for the updated variant) so nothing changes in behaviour. The null-safe `?.` comparisons stay as they are, so a null response still counts as failure. In the `when` branches in the profile view model, the constant works as a branch condition just like the literal did. A test should pin down that the availability, suggestion and update paths react the same way to 200, to other codes and to null as they do today. A test should also confirm that the FCM token is still stored on both 200 and 202.